JobsTest hand-builds its one-frame "enemy punches" setup, and unlike RulesTest it never clears canvas.blockCounter, so leftover block state can change that frame's outcome. Every fight test class should share one reliable way to run such a frame, and each class should get a fresh fight at startup.

Today RulesTest has a private frame(player, enemy) helper. It puts the enemy 27 pixels from the player, sets blockCounter to -1 so the enemy blocks only when told, sets both states and calls canvas.game(). JobsTest copies most of that inline but skips the blockCounter reset, so its punch frame depends on whatever an earlier step left behind. I'll move frame into FightRun as a package-visible static helper, delete the private copy from RulesTest, and have JobsTest call frame(canvas.NONE, canvas.PUNCH). I prefer this to adding the missing line to JobsTest, because the two setups would only drift apart again.

The @BeforeClass start() also returns early when fight is already non-null, so a later test class probably reuses a fight an earlier class already changed. I'll drop that guard so every class runs Headless.main again. Whether relaunching in the same JVM is clean still needs a look. A test should check that continueGame holds after the punch frame no matter which class ran first.